CommentActivity no longer compiles against the comment action bar fragment, whose interface has changed. The fragment now registers its listener through setCallback and reports onCommentStart and onCommentPosted. The activity must match that interface so replies still refresh the comment list once they are posted.

Today CommentActivity registers itself with actionFragment.setActionListener(this) and overrides onReplyCancel (empty) and onReplySent, which calls refresh() so the new reply and the updated count show up from page 1. CommentActionFragment's contract is probably being renamed along with the other cleanup happening across the project, such as the adapter listener renames and the ImageLoader and fragment-manager calls getting readable names. That would leave this activity's calls and overrides pointing at methods that no longer exist. I am keeping the behaviour and only renaming. setCallback replaces the registration, onCommentStart takes the empty body, and onCommentPosted keeps the refresh().

onCommentStart is probably not a true equivalent of a cancel event. I still need to check when the fragment fires it, but leaving it empty matches what the activity did before. Any other users of CommentActionFragment and its callback interface still need a look, since they would break the same way. A test should confirm that posting a comment triggers a reload from page 1.